The onboarding code has parameters and locals named with a single letter, `z`, which tells a reader nothing about what the Boolean means. I want them renamed to descriptive names so the island step and the icon style step read clearly, with behaviour left exactly as it is.

`IslandStep` takes a Boolean parameter called `z`. Its only use here is being passed straight into `IslandSetupPage` when the theme picker is open. In the onboarding step content, step 5 also binds `clear.value` to a local `z` before handing it to `IconStyleStep`. That same function already uses a value named `isIt` in the icon lambda. So `z` means two different things in two places, and neither name says which. I'll rename the `IslandStep` parameter to `isIt`, matching the name already used on the caller's side. I'll rename the step-5 local to `clearIcons`, since it is the clear-icons flag read from `clear`.

This is a pure rename, and nothing changes order or value. Parameters are positional in both calls shown, so a named-argument call site is the only thing that could break, and I should search for one. Existing tests should pass unchanged, and no new test is needed beyond confirming the project still compiles.